The binding classes for our fragments are very hard to read and maintain. Their types and overridden methods carry unclear short names (g_2, e_2, j_2, OoOOooo, oOOoooo, ooOoOoo and similar) instead of the standard androidx data binding names. Null checks go through an unclear helper, g7.b0. You cannot tell which override is the rebind pass and which is the field-change hook without tracing the code. The comments repeat these names too. I want these classes to use the real API names, with comments to match. Behaviour must stay exactly the same.

Right now this binding class works but reads like a puzzle. The inverse listener messageWatcher is typed as androidx.databinding.g_2. The constructors take an e_2 and call ViewDataBinding.OOooOoo to fill the 11 binding slots. The overrides are OoOOooo, which sets dirtyFlags to 16 and then calls oOOoOoo. oOOoooo copies and clears the flags under the lock and then applies text and visibility. oOoOooo reports whether dirtyFlags is non-zero. ooOoOoo sends local field 0 to the subjectText handler and field 1 to the contentVisibility handler. The click path checks for null with g7.b0.OoOOooo and checks the four report parameters with g7.b0.ooooOoo. Even the comments say things like "ooOoOoo maps to bit 1", so the explanation needs the same decoding.

These are the ViewDataBinding lifecycle methods and the androidx observable types. So the fix is to call them by their real names: DataBindingComponent, InverseBindingListener, ObservableField, ObservableInt, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. The visibility read becomes ObservableInt.get(). The null checks become kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter, which is what those helper calls do.

I could instead add comments that map each short name to its meaning, and leave the code alone. That keeps two vocabularies alive, though, and the @Override methods can only be renamed if the base class agrees. These are overrides, so renaming them here alone would break compilation. ViewDataBinding's declarations have to carry the same names. The sibling bindings must move in the same step, because they override the same methods. TimKiemBindingImpl, ThongBaoBindingImpl and FragmentMainBindingImpl use invalidateAll, setLifecycleOwner, executeBindings, onFieldChange, mapBindings and IncludedLayouts.setIncludes. For the included layouts they call setContainedBinding in place of writing a field directly. I still need to check the remaining binding classes and the view models for any caller of the old names.

I am deliberately leaving some names alone in this class. The inverse listener's callback is still Ooooooo. The text read still goes through sj.ooooooo. The radio group is still reached through the oOoOooo field on FragmentBaoLoiBinding. Renaming those touches the listener interface, a text helper and the generated base binding, so they belong with those files. One typing detail needs care. The watcher now reads subjectText as a raw ObservableField, while executeBindings and onChangeViewModelSubjectText use StringObservableField. That only compiles if StringObservableField extends ObservableField, which is probably the case, but I should confirm it. The set(text) call through the raw type must still reach the same field.

Behaviour must not shift at all. That means the flag arithmetic stays as it is. invalidateAll sets only bit 16, which falls inside the 25, 26 and 27 masks. setClickHandler ORs in bit 4, which no mask tests. The view-model setter ORs in bit 8. The order in the constructor matters too: the two IndexClickListener instances are created before the final invalidateAll. The checks in the click handler keep their message strings "storyID", "chapterID", "subject" and "message", so any failure still names the same parameter.

A test should pin the observable contract rather than the names. After construction, hasPendingBindings returns true. After executeBindings, it returns false and the flags are zero. onFieldChange returns false for a local field id other than 0 or 1. Changing subjectText or contentVisibility marks the binding pending again. Firing messageWatcher with a view model set writes the EditText text into subjectText, and with no view model it does nothing. For the included-layout siblings, invalidateAll and setLifecycleOwner should also reach the included recycler binding.